Some signatures and calls in the permission-state and follow-up grant code spell out fully qualified types such as android.content.Intent and java.util.Set, and one comment runs past the usual line length. This clutters the code. Use imports and rewrap the long lines so the code reads like the rest of the project. Behavior must not change.

PermissionStateManager.grantedOfRequest takes its request parameter as a fully qualified android.content.Intent. The file already imports Context and Bundle, so the inline qualifier only adds noise. I'll import android.content.Intent and use the short name in the signature. The method body stays the same: it walks the "requested_permissions_string" extra and checks declaredPermissionsCache the same way.

The caller in GrantPermissionsFollowUpCallback has the same issue. It passes java.util.Set.of() and sits on one very long line, with a shorter but still long comment above it. There I'll import java.util.Set, use Set.of(), and wrap both the comment and the setResult call. Before importing the short names I need to check that no other Intent or Set type is already imported in either file, so neither name clashes. This is a pure cleanup, so no new test is needed. The existing tests for the follow-up result intent should still pass unchanged.